The security-code setting screen is broken. It binds its views to a type that is not its layout's binding. The shared click handler cannot reach the screen's binding or phone code. Its setup hook does not match the base activity's, and it relies on a navigation helper that other security screens no longer use. The screen should build again, and the empty-code redirect and six-digit submit flow should work.

Right now `SecuritySettingActivity` declares its binding as `viewBinding<ActionCallback>()`, which does not describe the views in `activity_security_setting`. The Java click handler `Hsu` expects `getBinding()` to expose the code input. It reaches `phoneCode` through `delegatedProperties` and an unclear `j2F` accessor. The setup override is `initViews`, and `SecurityConfirmActivity` is being moved to `initView` at the same time, so the base-class hook is probably `initView`. `SecurityConfirmActivity` is also moving from `navigate` to `RouteRegistry.route(this, uri, null)`.

My plan is to bind to a binding that matches the layout: toolbar, `inputEdit` and `confirmText`. I'll make `binding` and `phoneCode` non-private so Kotlin generates `getBinding()` and `getPhoneCode()`. The handler can then call those directly instead of going through property metadata. I'll rename the override and switch to `RouteRegistry.route` to match the confirm screen. `phoneCode` has to keep its name, because `StringDelegate` reads the intent extra by the property's name. In the handler I also need to change `codeEdit` to `inputEdit`.

For tests, I'll pin down three cases. An empty `phoneCode` should show the toast, route to `sb/security_phone`, finish and stop setup. A code of exactly six characters after trimming should open `sb/security_confirm?phoneCode=X&code=123456` and finish the screen. Any other length should toast and keep the screen open.